The telecom bridge code carries a little needless noise. The event log has two comments that say the same thing about keeping only the newest 32 entries. Ending a call wraps the disconnect in a redundant `let` block. The module's `endCall` and `markConnected` functions use an odd custom return label. This is a cleanup: behaviour should stay exactly as it is, but the code should read more plainly.

In `event`, two comments sit side by side. One says only the most recent 32 events are kept. The next one says the same and also gives the example of 33 entries copying indices 1 to 32. I drop the first, since the second fully covers it. In `end`, the call `connection?.let { it.setDisconnected(...) }` is just a safe call written the long way. Rewriting it as `connection?.setDisconnected(...)` changes nothing. The cause mapping stays the same: decline becomes REJECTED, timeout becomes MISSED, and anything else becomes LOCAL. The `destroy` and null-out right after it also stay the same.

The same tidy-up belongs in the module. The `endCall` and `markConnected` lambdas carry a `Promise@` label only so they can `return@Promise` early. Kotlin already gives the lambda the implicit label `AsyncFunction`, so I remove the explicit label and return to that one. The early exit when there is no current call, and the id check, both stay the same. There is no new behaviour to test. The existing tests for ending calls and disconnect causes should still pass, and a build proves the label resolves.